The Veeva Vault JDBC connection and statement classes build on base types named ofc, xfc, wfc and dib. These names say nothing about what the types do, so anyone reading or extending the driver has to open each one to learn that it is the connection base, statement base, result set or result set owner. The statement subclass also passes a bare literal 2 for its kind. The base types should have descriptive names, and the statement kind should be named, with behavior unchanged.

VeevaVaultConnection extends ofc. It overrides newStatement, which returns an xfc; newProcedureResultSet, which takes a dib and returns a wfc; and execute, which takes an xfc, calls checkOpen and then hands off to SqlExecutor. The base statement's own javadoc calls itself the statement base serving plain, prepared and callable statements, and it implements dib alongside CallableStatement. The roles are clear, but the names hide them. I want to rename the types to match their roles: BaseConnection, BaseStatement, BaseResultSet and ResultSetOwner.

This is a pure rename, so the Connection file only needs its imports, its superclass and its three override signatures changed. The bodies stay as they are: newStatement still constructs a VeevaVaultStatement, newProcedureResultSet still constructs a VeevaVaultSPResultSet, and execute still checks that the connection is open and delegates. The same rename has to reach everything else that uses the types. That includes SqlExecutor's field, constructor and method signatures, the result sets it builds in execute and passthrough, the statement's {@link} javadoc, and VeevaVaultStatement.

In VeevaVaultStatement I'll replace the literal 2 with BaseStatement.STATEMENT. The constant is already 2, so nothing changes at runtime, but the comment can then say "plain statement" in plain words. Renaming in place is better than adding alias subclasses, because an alias layer would leave both names in use. Getters such as getOfcConnection probably need renaming too, along with their callers, so I still need to grep for them. The compiler will catch any missed reference. Existing tests should pass unchanged. A useful check is that createStatement yields a plain statement whose getKind equals STATEMENT.